Merging one EJB assembly descriptor into another fails with a NullPointerException when the incoming descriptor has roles, method permissions or transactions but the receiving one has no matching list. The merge should finish without crashing in that case, so descriptors with partial sections can still be combined.

In `merge` on `EJBAssemblyDesc`, each of the three sections follows the same pattern. If the other descriptor's list is non-null, the code fetches our own list through `getRoleList`, `getMethodPermissionList` or `getTransactionList` and calls `merge` on it directly. Those getters can probably return null when this descriptor never declared that section, so the call fails with a NullPointerException. The null check only covers the other side's list, not ours.

The smallest fix is to guard each `merge` call with a null check on our own list, so a missing local section is skipped instead of crashing. Another option is to create an empty list, or adopt theirs, when ours is absent. That would change merge semantics, and whether the setters exist still needs a look, so I'm not doing it here. A consequence is that the other side's entries are quietly dropped when we lack the section. Tests should cover each of the three sections where only the other descriptor has it, and confirm `merge` returns without throwing.